On a user's detail page, opening the play-history tab loads the user's listening history, but the list stays blank. No rows appear even when the user has played songs. The history tab should list each played song by name, the same way other lists on this page show their entries. Rows loaded later should be added to the visible list. When the history is empty, the page should still show the existing no-content layout.

Right now the history request's callback fills `musicHistoryList` from `Utils.getResults(..., MusicHistory.class)`. It then toggles visibility between `historyList` and `noDetailLayout` and calls `app.setListViewHeight(historyList, 0)`. In that callback nothing ever attaches an adapter to the `historyList` ListView. The `musicHistoryAdapter` field is typed as `SubMusicAdapter`, which is probably built for a different row model than `MusicHistory`. So the list has no adapter, shows nothing, and the height calculation has no rows to measure. The `playerCallback` uses the same field to refresh the now-playing marker, so it probably has nothing to refresh either. I'll retype the field as `MusicHistoryAdapter2`, which should match the history entity. I'm reusing the field rather than adding a second one so the player callback keeps working against the same adapter.

On the first load I'll build the adapter over `musicHistoryList` and set it on the ListView. I do this before the empty check, so an empty result still has an adapter and just falls through to `noDetailLayout`. Setting it before `setListViewHeight` also lets that call measure real rows. In the branch that appends more entries to `musicHistoryList`, I call `notifyDataSetChanged()` so the appended rows show up. The test should open a user profile and tap `player_notes_layout`. It should then wait for `mine_history_list` to get an adapter, check the row count, and check that the first row's `music_name` matches the song name stored in the backend.